The comments list screen drives its load-more footer with bare numbers: 0 to show loading and 2 to mean everything is loaded. A reader has to depend on nearby comments to learn what each number means, and those comments can drift from the adapter. The pagination behaviour should stay the same, but each status should be named wherever the screen reads or sets it.

The activity talks to NewsPinglunsAdapter about its footer state with raw ints in three places. Pull-to-refresh resets pageNum to 1 and calls setmStatus(0) before initData. The scroll listener checks getmStatus() != 2 and then calls updateLoadStatus(0) before posting the delayed next-page request. The response handler calls setmStatus(2) when the parsed list is null or empty, so further pages stop. The "status 2: everything has been loaded" comments are the only place the meaning is written down. The adapter probably declares named constants for these states, LOAD_MORE and LOAD_NONE, and I need to check that their values really are 0 and 2. If they differ, switching to the names would change behaviour rather than only readability.

I will reference NewsPinglunsAdapter.LOAD_MORE and NewsPinglunsAdapter.LOAD_NONE at all three sites. That beats adding private constants in the activity, which would create a second source of truth that could fall out of step with the adapter. The logic stays the same: the null-or-empty check, the last-visible-item comparison and the page reset. The existing comments still read correctly, so they can stay. A test should pin down three things. Refresh sets the status to LOAD_MORE. An empty page sets it to LOAD_NONE. With LOAD_NONE set, scrolling to the last item neither calls updateLoadStatus nor requests another page.